The periodic mushroom-growth check in the Bukkit plugin runs off the main server thread. It probably touches world and block state, which Bukkit does not allow from async tasks, so it risks errors or corrupted chunks. The check should run safely on the main server thread.

In the listener's constructor, the mushroom coordinates are loaded from the file into mushroomsPlanted. Then a repeating task is registered with scheduleAsyncRepeatingTask, with a delay of 60 ticks and a period of 200 ticks. Each run checks getMushroomsPlanted() and probably goes on to inspect or change blocks at those coordinates. The Bukkit API is not thread-safe, and world access from an async task is not supported. That risks intermittent errors. Switching to scheduleSyncRepeatingTask with the same arguments keeps the 3-second initial delay and the 10-second interval, but the run body then executes on the main thread.

I prefer this to wrapping the block calls in callSyncMethod from inside the async task. The task does little beyond that world work, so a thread hop gains nothing. It also means the map no longer needs guarding against concurrent access from event handlers, which also run on the main thread. The comments need updating to match.

Other places that might schedule async work on this map still need a look. A test should check that the task runs on the primary thread (Bukkit's isPrimaryThread is true inside run) and that the 60/200 timing stays the same.